IntMethodFactory is harder to read than it should be. Its constructor parameter is named `i` even though it becomes `extra`, and `create` copies its arguments into a throwaway array before a reflective call. The wanted outcome is clearer code with identical behaviour. This cleanup goes with the same tidy-up in the sibling allocator factories.

Right now the constructor takes `int i` and assigns it to `this.extra`. The name `i` tells a reader nothing about what the value is for. In `create`, when `ConnectorClient.instantiationError(cls)` returns null, the code builds an `Object[] objArr` holding `cls` and `this.extra`, then passes that array to `method.invoke(null, objArr)`. `Method.invoke` is varargs, so passing the two arguments directly produces the same array and the same call. This is also what the sibling MethodFactory and ObjectMethodFactory are being changed to. The int `extra` gets autoboxed exactly as it does inside the array literal.

I'm renaming the parameter to `extra` so it matches the field. The null receiver stays, so the call is still a static invocation, and the AssertionError path and its message stay untouched. There is one varargs edge case: a single argument that is itself an array. It doesn't apply here, because two separate arguments are passed. A test should check that `create` still forwards `cls` and the int to the reflected method, and still throws with the same message for non-instantiable types.